Null checks and uninitialized-property failures still go through the old NullChecks helper, while the project is moving every such call onto the shared precondition helper. RunnableTask should use the shared helper too, so all null-check call sites stay consistent, and its behaviour must not change.

In the default branch, RunnableTask casts target to TransactionViewModel and payload to SelectBuilder. It null-checks both through NullChecks.checkParameter with the names "this$0" and "$invoker", then increments attemptCount. If transactionId is null, it calls NullChecks.throwUninitialized("transactionId") and then throws null. The same calls are being moved to Preconditions3 in SurveyViewModel, EvRechargeSessionStatus, CallbackHandler and the other call sites, so leaving this class on NullChecks would keep it alone on the old helper.

I'll swap the three calls one for one and keep the same argument strings and the same order. The attempt count still goes up before the id check, and the trailing throw null stays. I'm not adding a compatibility wrapper, because every other call site moves directly. Any remaining NullChecks users still need a look. A test should confirm that a null transactionId throws after attemptCount is bumped and before useCase is touched.